The asset helpers imageAsset and stringAsset name their Context parameter `$receiver`, which reads oddly in Java and is unclear to callers and in IDE hints. Give the parameter a plain, descriptive name. The helpers should behave exactly as they do today.

Both static helpers in ContextExtKt take a Context named `$receiver` and call `$receiver.getAssets().open(path)` before the try block. imageAsset then decodes the stream with BitmapFactory. stringAsset reads `available()` bytes through ByteString and decodes them as UTF-8. The odd parameter name is the only problem. It is legal Java, but it is unclear, and parameter names show up in IDE hints. I am renaming it to `context` in both methods and updating the single use in each method body.

A parameter rename does not change the method signature at the bytecode level. Callers probably need no change, but a grep for `$receiver` in this file is worth doing in case any use remains. The ordering stays as it is: a missing path still throws IOException from `open`, and decode failures are still handled inside the try. No new test is needed. Any existing tests of these helpers should pass unchanged.